Some UI tests carry their own copies of helpers and setup that other tests already have. ReadRemoveTimerTest keeps its own copy of the message-list row lookup, and AiWriteSongEntranceTest sets up media playback on its own. Each should come from one place so fixes only need making once.

StrangerMessageTest and ReadRemoveTimerTest each have a private `row(MainMsgListFragment, String)`. Both read the fragment's `adapter` field and scan its list for a `MainMsgListItemViewModel` with a matching id, returning null if none matches. I keep the one in StrangerMessageTest and make it package-private, with a short doc comment. ReadRemoveTimerTest then calls `StrangerMessageTest.row` and drops its copy and its now-unused `Adapter` and `MainMsgListItemViewModel` imports. A shared utility class would also work, but one reuse does not justify a new file. The waits stay as they are: they expect null until the row appears, and the shared helper still returns null in that case.

In AiWriteSongEntranceTest, the test installs a `ShadowMediaPlayer` media info provider that reports every source as 2000 ms long. I am removing that line and its import. Before I do, I need to check that the provider is installed in shared test setup, or that this test never gets a downloaded song into the player. Without a provider, Robolectric's shadow probably rejects data sources it knows nothing about. The entrance test should still pass unchanged, and so should both message-list tests.